Several things break on a fresh setup or when commands come from the console. On first start the player, home, ban and clan data files are not created even though they are missing. Console commands such as /sethome, /teamchat, /globalmute, /giveall and /tempban throw an exception instead of answering. A free sign set to amount 0 breaks and warns, but then goes on to build the item anyway. The data files should appear on first start, and the console should get a proper reply. Commands that need a player should say so. A zero amount should stop after the warning.

In onEnable, each of the four data files (DATA_Spieler.file_players, DATA_Home.file_home, DATA_Gebannt.file_Gebannt, DATA_Clan.file_clan) gets its existence check before createNewFile, but the condition is the wrong way round. The code only tries to create a file that already exists, which does nothing. A missing file is never created. The fix is to negate the four checks. createNewFile can still fail if the parent data folder is missing. The catch only prints the stack trace, so I still need to check where that folder is created.

In FreeSchildBenutzen, both the plain-id branch and the id-with-data branch handle amount == 0 the same way: they break the sign and send "Der Wert darf nicht 0 sein!", then fall out of the if. The code then builds an ItemStack with amount 0 and goes on to the inventory that Bukkit.createInventory builds. The sign is already gone at that point, so the handler should simply return in both places.

The console problem comes from every command starting with an unconditional cast of the sender to Player, which throws a ClassCastException for any other sender. I am splitting the commands into two groups. Commands that use the sender only to check permissions and send messages, like teamchat, globalmute, giveall and tempban, can work on a plain CommandSender and so become usable from the console. Commands that really need a player, like sethome with its location and UUID, need a guard. I could write an instanceof check with its own message in each executor. Instead I am adding one static helper in the main class that takes a CommandSender. It sends the prefix plus the "NurSpieler" language text to non-players and returns whether the sender is a player. The callers return true when it says no, so the wording stays in one place. The language files probably need a look to confirm that key exists.

Tests should cover four cases. A start with empty data files should create all four files. A sign with amount 0 should break without opening an inventory. Running /sethome from the console should give the player-only message and no exception. /globalmute from the console should toggle, or report missing permission, rather than crash.